Every call to showAd creates and loads a new reward video and throws away the previous one, even if that one has already loaded. So showVideo may get an ad that is still loading or has failed, for example after the network drops. A loaded reward video should be kept until it is shown. Interstitials have a similar problem: when a newer request replaces an older one, the older one's load callback shows the newer ad, which may not be ready.

Right now showAd calls initVideo unconditionally. Each call replaces rewardVideoAD with a fresh instance and starts a new load. If a good video is already loaded, a later showAd discards it. If the network then goes away, showVideo calls showAD on an instance that never loaded. I want showAd to skip initVideo while adLoaded is true. In showVideo I clear adLoaded before calling showAD, so the next showAd loads a replacement. A failed or pending load leaves the flag false, so the next showAd simply tries again. I still need to confirm that the reward video's load callback is what sets adLoaded to true, and that nothing else resets it unexpectedly.

The interstitial's onADReceive currently calls mInterstitialAD.show(). That field is overwritten by every showInterstitialAd call, so an older ad's callback can show a newer, unloaded ad. Each listener has to show its own instance. The listener is built inside the constructor call, so it cannot name a local that is being initialised by that same expression. A one-element final array works around this: the slot is filled right after construction, before any callback can run. mInterstitialAD still gets the newest instance for the rest of the class.

In the test setup, adLoaded has to be reset along with the other static fields. The video test should pin this down. After a video is shown, a new showAd loads another one. A showAd with the network gone must not replace it, so a second showVideo still produces a second videoCallBack(1). A showAd after that, still without network, produces a single videoCallBack(3).